Several Robolectric test classes each carry their own copy of a helper that scans a screen's started activities for one of a given class. Some also reach into other tests for timing helpers. That duplication should be gathered into the shared test support so each test stays short and consistent.

In DeepLinksTest, the static started(MainScreen, Class) helper drains shadowOf(screen).getNextStartedActivity() until it finds an intent whose component class name matches the requested type, and returns null otherwise. WalkthroughAndMenuTest has the same method word for word. ProfileTest has a LogInScreen-only variant and borrows pass and waitForLoader from PlayerSession. I'm moving these into TestSupport. That class already holds waitFor, and it is where shared test plumbing belongs. I'll widen the parameter to Activity so non-MainScreen callers can use it too.

The semantics have to stay the same. The helper consumes every intent it skips, so a second call only sees intents started later. The walkthrough test relies on that when it checks for null and then, after the menu click, for non-null. DeepLinksTest then calls TestSupport.started directly and drops its local copy. Its shadowOf import may become unused and still needs a look. Other callers of PlayerSession.pass probably need updating too.